There are three problems on the invitation detail screen. First, the QR code link does not survive titles, time text or venues that contain spaces, ampersands or other special characters. The link breaks or the card shows the wrong values, so these parts need to be carried intact.

Second, an invitation that has an end date but no end time can end up with the wrong share-expiry state. It should be treated as ending at the end of that day.

Third, returning to the screen should only restart the video preview when the invitation is actually a video.

The QR link is built by plain string concatenation. The card id, then title, time and venue are appended straight after "&title=", "&time=" and "&venue=". The time value even contains a literal "<br>". So any ampersand, space, hash or similar character in a user-entered title or venue either splits the query or gets mangled. I want each of those three values passed through Uri.encode. I will leave the card id, download flag and invitation id alone because they are ours, not free text. time can still be null when the try block fails. Uri.encode of null is probably null, so "null" gets appended just as before. I also need to check that android.net.Uri is imported.

In disableResponse, the non-one-time branch concatenates getDateEnd() with getTimeEnd(). When timeEnd is null, String.concat(null) throws rather than producing something parseable. Depending on what the surrounding catch handles, isShareExpired is then left at its previous value or the call fails outright. The one-time and no-dateEnd paths already use "24:00" for end of day. Falling back to the same "24:00" when timeEnd is missing is consistent with those paths and with the date format the code already parses. I will update the doc comment to describe this fallback.

In onResume, setVideo is called whenever videoPreview exists. The comment there relies on setVideo returning early when model is null. I will make the guard explicit: require a non-null model whose getFileType() equals "videos", so image or other invitations don't touch the player on resume. I still need to confirm that "videos" is the exact value the API returns. Tests should pin down four things. The QR string contains encoded forms of a title with "&" and spaces. An invitation with dateEnd and no timeEnd is expired after that day and shareable before it. Resume with a non-video model or no model never calls setVideo.